The launch "cost" we report is measured from when the LaunchReporter object first loads, using wall-clock time. It misses the early process startup and can jump when the device clock changes. Launch cost should reflect real time since the process started.

Today LaunchReporter captures startTime from System.currentTimeMillis() when the object is first initialized. report() subtracts that from the current wall-clock time and sends the result as "cost". There are two problems with this. First, the baseline is whenever the object happens to be touched, so everything before that is left out: process fork, Application setup, class loading. Second, wall-clock time can be changed by the user or by network time sync, which can give skewed or even negative costs.

On API N and above, Process.getStartElapsedRealtime() gives the process start on the elapsedRealtime clock, so I use that as the baseline. Below N there is no such call, so I fall back to SystemClock.elapsedRealtime() taken at object init. That matches today's starting point, only on a monotonic clock. The subtraction in report() must use SystemClock.elapsedRealtime() too, so both sides sit on the same time base. Mixing that clock with currentTimeMillis would give nonsense values.

A test should check that cost is never negative and that, on N+, it is at least the time spent before LaunchReporter first loads.